The timeline adapter tracks which tab is selected with bare numbers: 0 for the timeline and 1 for the album. The same numbers are written when a tab is chosen and read again when the list is rebuilt and when the empty-state message is picked. Nothing ties these numbers to the tab they stand for, so it is easy to mix them up or to drift out of step with other code that stores the tab. The tab checks should use named values, with no change in behaviour.

Today mTimelineTab.tab holds an int that the adapter compares against literal 0 and 1. When the list is rebuilt, 0 means add mBabyTimeLine.getItemList() and 1 means add the wrapped album directories from Baby360.getMyAlbum().getNavigation(). The empty-state code tests for 0 to decide whether to show the baby-name message or the album text and image. The tab-selection handler maps the "timeline" and "album" content descriptions back to 0 and 1. Because these three spots share only a convention, a reader has to infer meaning from the comments, and any other code that sets or reads the field has to repeat the same guess.

I want every one of these sites to refer to TimelineTab by name, so that a timeline check and an album check read as such. The named values probably already exist on TimelineTab, since the class owns the field. That needs a check before I rely on them, and I also need to confirm they equal 0 and 1 so stored or passed-in tab values keep their meaning. I am not turning the field into an enum. That would touch every place that creates or copies a TimelineTab, and it could affect how the value is saved, which is more than this cleanup needs.

Behaviour should not change. Any tab value other than the two known ones still adds no content, and the load-more footer handling on tab switch stays as it is. The content-description strings "timeline" and "album" stay literal, because they must match setTabData. I should search the project for other places that compare or assign the tab number and update them too. A test should pin down that choosing each tab fills the list with the matching items, and that the empty state shows the baby-name message only on the timeline tab.